Reward ads misbehave in three ways. After the host screen pauses and resumes, the manager stays disabled. The app can crash if the ad loads after the screen is destroyed. Merely finishing the video marks the user as rewarded. The ad flow should survive these lifecycle changes and grant rewards only when they are truly earned.

Right now the lifecycle observer sets manager.enabled to false on ON_PAUSE and never sets it back, so a paused-and-resumed screen can no longer show reward ads. I want ON_RESUME to turn it back on, since the two events pair naturally. The load-success callback calls showAd(activity!!) on the assumption that loadAd set activity earlier. But destroy can clear activity while the preload is still running, and then the !! throws. Returning quietly when activity is null fits here, because there is no screen left to show the ad on.

In onVideoFinish, isRewarded is set to true. Finishing playback is probably not the right signal for a reward, so I want completion to leave isRewarded false. I still need to check where isRewarded actually becomes true, probably in a reward-verification callback, so the reward isn't lost entirely. The debug message that follows, which says the reward can now be given, no longer matches this and needs revisiting. Tests should cover three cases: enabled being true again after a pause and resume, no crash when the load succeeds after destroy, and isRewarded staying false after the video only finishes.